The view-binding code in the favourites tabs fragment keeps a variable named after the tab layout, but it ends up holding the ID of whichever required view is missing, which may be the view pager. The name should say what it holds, as in similar fragments, with no change in behaviour.

Right now `onCreateView` stores `IdRes.tab_layout` in `tabLayoutId` and looks up the `TabLayout`. If that view exists, it looks up the `ViewPager2`. When both are found, it returns the root. When the pager is null, it overwrites `tabLayoutId` with `viewPagerId` so the `NullPointerException` names the view that is really missing. The logic is correct, but after that reassignment the variable holds the pager's ID under the tab layout's name. That misleads anyone reading the error path. I could restructure the method with a separate throw in each branch. That would duplicate the message construction and move it away from the single-exit shape these methods share. Renaming to `missingId` fixes the clarity problem without touching control flow.

Renaming is behaviour-neutral. If the tab layout is absent, `missingId` keeps the tab_layout ID, and the message stays "Missing required view with ID: " plus the resource name. I'm applying the same rename in `MoreFragment`, which reuses one variable across its three lookups in the same way. A test should pin down that a layout without the pager reports viewPager2, a layout without the tab layout reports tab_layout, and a complete layout returns the root.